Screens style the status bar through a scatter of differently named helpers, and the receive screen calls a `perform` entry point that no longer matches the others. Every screen, including the receive screen, should get the same white status bar with dark icons through one shared entry point.

The receive screen calls PermissionGrantedAction.perform(this) twice: once in onActivityCreated, right after keeping the screen on, and again at the top of initView. Elsewhere the same job goes through ScreenStyle, ScreenHelper, StatusBarUtil, ActivitySetup, ActivityStyle, ActivityInit, and older PermissionGrantedAction variants with prepareActivity, decorateActivity or setUp. I am collapsing all of these into one action.PermissionGrantedAction.setup(activity). It sets window.statusBarColor to white and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The old perform name has to go, so both calls here become setup(this). I still need to check that this file's import resolves to the action package.

MYBaseActivity.onCreate will also call setup, so this screen ends up applying the style three times. setup only assigns a fixed color and a fixed flag, so repeating it leaves the same result. I am keeping the local calls to limit the change to the rename. One edge case needs a look: whether the app's minimum SDK covers the light status bar flag. A test should check that after creation the status bar color is white and the light-status-bar flag is set.